The sticker grid adapter is hard to read and maintain. Its image loading, request options, activity check and unlock-dialog calls all go through classes and methods with unclear short names, so nobody can tell what the thumbnail pipeline or the lock-click path actually does. The wanted outcome is that the adapter reads as ordinary Glide, AndroidX and RecyclerView code, matching the other gallery adapters. It should read the sticker fields the sticker model now uses for the loading marker and the image source. Visible behaviour should be unchanged: loading cells, rounded center-cropped thumbnails, locks past the first two rows, and one unlock dialog per holder.

StickerAdapter decides each cell's type in getItemViewType. An item whose sticker matches the string "loading" becomes type 1, and every other item becomes type 0. For sticker cells it loads a thumbnail through a chain of calls with unclear names: g.b.a.c.e(context).r(...).j(k_2.b).G_2(requestOptions).L(iconView). The requestOptions field is an f_2 built with D(new i_2(), new y(dp 5)). The lock click checks whether the context is an h_2, asks upgradeDialog.N() before showing, and shows the dialog through B0 with whatever ((h_2) context).l0() returns. None of this can be checked by reading it. The sibling adapters, PhotoGridAdapter, PhotoGalleryAdapter and OnlinePhotoAdapter, are moving to plain names in the same pass. I want this adapter to match them so the thumbnail code looks the same everywhere.

For images I'll use Glide directly. The options become new RequestOptions().transform(new CenterCrop(), new RoundedCorners(ScreenUtils.dpToPx(5, context))), which keeps the 5dp radius and the two-transform shape. The bind becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).apply(requestOptions).into(stickerHolder.iconView). I'm setting NONE explicitly so the caching choice is visible in the code. The other adapters make the same call, so sticker thumbnails are not cached on disk differently from gallery ones. I could wrap this in a shared helper, but each adapter builds its options once in its constructor and binds in one line. A helper would hide exactly the thing that was unreadable before.

The dialog path becomes AppCompatActivity. The guard is context instanceof AppCompatActivity. The duplicate check is upgradeDialog.isAdded(), and showing is upgradeDialog.show(((AppCompatActivity) context).getSupportFragmentManager(), null). That check is the one I need to read most carefully. Any context that is not an AppCompatActivity still makes the lock click do nothing, so I'll update the comment to name the new type. The dialog is still created once per holder and reused. Its callback still reads getAdapterPosition when the ad finishes, and I'm not touching that logic.

The field reads change too. The loading check compares "loading" against wrapper.sticker.label, and the image load uses item.sticker.name instead of path. This has to agree with how the sticker model and whatever inserts the loading placeholder fill those fields. If the placeholder still sets the marker in a different field, loading cells would render as broken sticker cells. If name does not hold a loadable location, thumbnails would fail. I still need to look at the sticker class and the code that builds LayerWrapper lists before trusting this. I'll also update the class comment to say the label, not the path, marks a loading cell.

Beyond this file, the project needs the real Glide dependency available under com.bumptech.glide. Any Glide module or generated API the old calls went through probably needs checking. Also, StickerRequestManager's import is being dropped from OnlinePhotoAdapter, so its remaining users need a look. Whatever the upgrade dialog class is, it must be a DialogFragment subclass from AndroidX for isAdded and show(FragmentManager, String) to compile.

A test should pin down four things. An item labelled "loading" yields view type 1 and any other label yields 0. A sticker cell passes the sticker's name into Glide with CenterCrop and 5dp RoundedCorners. Positions at or beyond spanCount * 2 show the lock when the tracker reports the cache key as new. Finally, a second lock tap while the dialog is added does not show it again, and a non-AppCompatActivity context shows nothing.